The health pickup table in Stage is called `slots`, and its proximity check is called `canHit`. Neither name says what the data is or what the check is for. Code that reads or resets these items, including the tests that poke the visible flag directly, should use names that make clear these are collectible health pickups.

Right now Hero.advanceAnimation walks `Stage.slots[Hero.screen]`. For each entry whose third field is 1 and for which `Stage.canHit` accepts the hero's position, it clears that flag, sets `pickupActive`, and adds 10 to `stats[0]` capped at 63. Stage itself uses the same array in `reset()` to restore every flag to 1 and in `drawItems` to draw the visible ones. The array's own comment already describes it as x, y and a visible flag per world. So `slots` and `canHit` are just misleading names for a pickup table and a pick-up test.

I'm going with a plain rename to `pickups` and `canPickUp` rather than wrapping the data in a new type. That keeps the behaviour identical: the halved distance windows, the flag check inside the test, and the cap at 63. Every reference has to move together: Hero, Stage's `reset`, `drawItems`, the doc comment, and RulesTest, which sets `Stage.pickups[0][0][2]` directly. The existing tests should keep passing unchanged in meaning. One pins "taken once" at 60 and the other pins "no more than 63" after re-arming the flag.